In the splash screen, the helper that shows or hides the first-publish icon is named as though it handles the launch sequence, and its local variable calls the icon a "launch" icon. Both names should describe what the code really does, so readers are not misled when they change the splash setup.

In SplashActivity, setupData calls initLaunch and then AdService.init. initLaunch does no launch setup. It looks up the ImageView R.id.img_first_publish_icon and sets it VISIBLE when PublishUtils.isFirstPublish() returns true, and INVISIBLE otherwise, so the layout keeps its space. The method name and the local imgFirstLaunchIcon both mix up "publish" and "launch". Someone reading setupData could take initLaunch for real startup work, or put unrelated launch logic into it.

I'll rename the method to showFirstPublishIcon and the local to imgFirstPublishIcon so they match the view id and the PublishUtils check. I'll update the call in setupData too. The method is private, so no other caller should need changing. Behaviour stays exactly the same: the same lookup, the same `!!`, the VISIBLE/INVISIBLE choice and the comment all stay as they are. No new test is needed. Any existing check that the icon shows only on first publish should still pass.